When sending queued pastes to a paired device fails partway, only the failed paste is queued again and every paste after it is lost. All unsent pastes, including the failed one, should stay queued in their original order ahead of anything queued since, so nothing goes missing or arrives out of order.

Right now sendPendingPastes copies the device's pending list and clears it under the lock, then pushes each paste with fileTransfer.pushPaste. On the first failure it hands just that paste back through deviceRepository.recordEvent and breaks. The pastes after it in the local copy are dropped, because the shared list is already cleared. recordEvent probably appends, so even the failed paste would land behind anything recorded while sending was underway.

I'll track the index with withIndex(). On failure I put pending.drop(index) back at position 0 of deviceRepository.listeners[appInstanceId] with addAll(0, …), synchronized on that list like the earlier drain. That restores the failed paste and everything after it, in order, ahead of newer events. I avoid calling recordEvent once per paste, because that would still append after newer events. If the device's entry is gone, nothing is put back, which seems right. I still need to check whether recordEvent does anything beyond appending that this path would now skip. The test queues three pastes with an unsendable file in the middle. It should check that only the first arrives at the receiver and that the list afterwards equals queue.drop(1).